In ZYDH_FrameActivity, the code that builds the "0111" SOAP request and reads the first row of the reply uses unclear local names: `zhixing` for the request body and `jsonx1` for the first JSON row. These make the method hard to read and maintain. Give them descriptive names that say what they hold, without changing any behaviour.

In the ZYDH_FrameActivity request, `zhixing` holds the JSON body `{"root":[{"jlnm":...}]}` built from `NBBM`. It is passed as the "Info" property. Naming it `info` matches the property it fills. `jsonx1` is the first object of the reply's `jsonArray`, and the code checks it for "ANYC". Calling it `row` says what it is. The related activities are getting the same kind of cleanup, where unclear result flags become `hasReply` and `isEmptyReply`, so this keeps naming consistent across the screens that call the service.

This is only a rename of locals within one method. The request string, the property order and the ANYC fallback branch all stay the same. I need to replace every use inside the block and make sure neither new name shadows or collides with another variable in that scope. No test needs to change. A check that the request string for a given NBBM is still `{"root":[{"jlnm":"X"}]}` and that ANYC parsing is unchanged would cover it.